The state-update action only ignores taps while the screen is saving. During other long-running work, such as loading, a tap can still raise the confirmation state or run the action. It should do nothing whenever the screen is busy with any operation. The callback it holds should also accept any Kotlin function, not only one of a narrower base type.

Today `StateUpdateAction3` casts `callback` to `Function0` and checks `uiState.saving` before doing anything. If that check passes and `flag` is set, it only sets `target` to `Boolean.TRUE`, for example to ask for confirmation. Otherwise it probably runs the action. The guard covers only saving, so a tap during a load or a pending-operation recovery still goes through. I'll change the guard to the state's broader `busy` notion rather than adding more separate conditions here, so this action doesn't need to know every kind of work. I still need to check that `busy` really covers saving, or the old behaviour regresses.

The field is typed `FunctionBase`, but the code casts it to plain function interfaces. A callback that is an ordinary Kotlin function without that base would not fit. Widening the field to `kotlin.Function` fixes that, and every constructor call site needs a look. The comment still says "while saving", so it is worth revisiting. A test should show that a tap while busy but not saving leaves `target` untouched and runs nothing. When the screen is not busy, a set `flag` should only raise `target`.